The view binding classes in the databinding package, such as the one for the module list with search bar layout, depend on project-local helpers. They use AppResources for layout and id constants, a ViewBinding interface from a bare `binding` package, and ActivityClassResolver.findChildViewById for child lookup. These classes should use the app's standard generated resource class and the AndroidX view binding library instead. That way they match what the build tooling expects and can be used by anything typed against the AndroidX ViewBinding interface. Binding behaviour should stay the same: the same views are found and missing views are reported the same way.

Right now ModuleListWithSearchBarLayoutBinding implements a ViewBinding imported from `binding`. It inflates AppResources.layout.module_list_with_search_bar_layout with attach set to false and calls parent.addView only when attachToParent is true. In bind, it looks up aml_search_bar, module_list_recycler_view and modules_list_wrapper through ActivityClassResolver.findChildViewById(id, rootView). On the first null it breaks out of the missingId block, with id holding the failing child. The search bar child is handed to SearchBarLayoutBinding.bind, which throws on its own when something inside that layout is missing.

These helpers duplicate what AndroidX already provides. The interface also differs from androidx.viewbinding.ViewBinding, so these bindings probably cannot be passed to code that expects the library type. The AndroidX ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the local helper. Each call has to swap the order, not just change the class name. The id constants move from AppResources.id and AppResources.layout to R.id and R.layout, imported from com.zoho.akItemOrganizer.R.

I could keep the local helpers and make them delegate to AndroidX. That would leave a pointless indirection and a non-standard interface type. Switching the imports directly matches what generated bindings look like, and the sibling classes follow the same pattern. One of them, RearrangeModuleListGroupLayoutBinding, already imports androidx.viewbinding.ViewBinding and only needs the R and ViewBindings imports. The search order and the break-on-first-missing logic stay as they are, and so does the inflate-then-addView logic. The casts to RecyclerView and ConstraintLayout remain, so a wrong view type still fails with ClassCastException rather than the missing-view error.

The remaining binding classes in the package need the same treatment. I should also look at whether AppResources, ActivityClassResolver and the local ViewBinding are still referenced anywhere once these are done. Tests should check a few things. Inflating and binding the layout returns non-null fields for all three children. A layout missing one id reports the first missing id in field order. attachToParent true with a parent adds the root to it. The resulting object is assignable to androidx.viewbinding.ViewBinding.